The screen helper class in com.veldafen.utils is named ScreenUtils2. The "2" suffix makes the name misleading, and that class is the one every caller uses for density, screen height, soft-keyboard and policy URL helpers. Give it the plain name ScreenUtils and update every caller so the project still builds.

Today CustomMapView imports com.veldafen.utils.ScreenUtils2 and calls ScreenUtils2.getScreenHeight(this) to size the POI popup. The height is the screen height minus the bottom of the search layout's visible frame. BaseEditText, PolicyWebViewActivity and UAVFeedbackDetailActivity depend on the same class, through getDensity, getPolicyUrl and hideSoftInput. The wanted change is only a rename, so the class body and behaviour stay the same. Nothing here needs a new helper or a different sizing calculation.

Keeping ScreenUtils2 as a deprecated alias next to the new class is possible. A straight rename is cleaner, though, since the callers I know of can all be updated together. I still need to search the whole project for any other reference, including other modules, reflection and proguard rules, because a missed import breaks the build. There is no behaviour to pin down with a new test. A clean compile, plus checking that the popup height is unchanged, is enough.